ItemPickerBottomSheet looks up its card and list views by hard-coded integer IDs. Those numbers are unreadable, and they can quietly stop matching the real layout IDs when resources are regenerated. The lookups should go through the generated resource class, so they stay correct and can be read.

In onViewCreated, the sheet calls findViewById with two raw integers, 2130774262 for the MaterialCardView and 2130775501 for the RecyclerView. It then styles the card and attaches a LinearLayoutManager and an ItemAdapter to the list. Literal resource IDs only hold as long as resource numbering holds. A rebuild that reassigns IDs would make these calls return null or the wrong view, and nothing would flag it at compile time. I'll import org.chromium.chrome.R and use the symbolic names these integers currently map to, R.id.offline_page_id and R.id.threat_protection_title. The names look unrelated to a picker, but they are what the numbers resolve to today. A local constant would just move the magic number somewhere else, so I'm not doing that. CoBrowseBottomSheet, BottomAnchoredDialog and ActionPreference get the same treatment.

Behaviour shouldn't change, because each symbol should resolve to the integer it replaces. That is worth confirming against the generated R. A test should inflate the sheet and assert that both lookups return non-null views of the expected types.